The two permission helpers in PermissionsUtility are named after SMS reading, but they actually check READ_PHONE_STATE. Callers that read the device's line number are misled about which permission is involved. The helpers should carry names that match what they check.

Right now readSmsPermissionRejected checks READ_PHONE_STATE and uses the phone request code. Its comment says so. Its sibling, readSmsPermissionRejectedWithoutPermissionAsk, runs the same check but never shows the dialog and never reads the dismissed-forever flag. Both names say "Sms", so anyone reading a call site would think SMS access is being checked. Utils.getNewId and NotificationSyncService use these helpers before calling getLine1Number, which is a phone-state concern. I'm fixing only the names, since they're what is wrong. The bodies, the request code and the dialog behaviour stay the same.

I'll rename them to readPhoneStatePermissionRejected and readPhoneStatePermissionRejectedWithoutPermissionAsk. Then I'll update the call sites in Utils and NotificationSyncService. I still need to search the project for any other callers, because a missed one will break compilation. Behaviour doesn't change, so no new test is needed. Any existing tests that call the old names need updating. A successful build is the main check.